The login views and other SDK screens still use their own copies of the tips dialog and the resource-name lookup helper, while shared versions now live in the base SDK. This leaves two parallel implementations that can drift apart. Every screen should use the shared base-SDK versions, so that dialogs and resource lookups behave the same throughout the SDK.

AutoLoginView, a BaseStackView that implements LoginContract.LoginView, imports TipsDialog from the SDK's own ui.dialog package and ResUtils from its util package. The base SDK now provides TipsDialog under common.ui and ResUtils under common.utils.misc. The new SdkApiImpl, DialogHelper, AccountActivity and CustomerServiceActivity already build on those. If this view keeps the local copies, the project probably ends up with two differently behaving versions of the same dialog. I only repoint the two imports. The other imports, such as DialogHelper, ResIdManger and ToastUitl, stay in the local util package because they have no base counterpart.

The risk is API mismatch. The calls this view makes must still compile against the base classes: the TipsDialog constructor and its setters, and ResUtils.getInstance() with its lookup methods. The sibling login view gets the same import swap. I still need to check whether the old local classes can then be deleted. A build is the main test, along with a manual check that the auto-login tips dialog and its localized strings still show.